The action that swaps in the barcode edit form on the upsert screen is hard to read and maintain. It drives the fragment manager through unclear short names, and it sets the screen transition with a bare number. It should read as ordinary AndroidX fragment code while behaving exactly as before: the current form is replaced in the fragment container with the open transition. It also needs to keep compiling as the barcode format and type code around it is renamed.

Today `apply` gets a manager typed `b0` from `activity.u()` and builds an `a_2` operation around it. It calls `h` with `R.id.fragment` and a fresh `createFragment()`, writes 4097 into field `f`, and finishes with `d()`. The comment says 4097 means the fragment-open transition. So this is probably a replace, an open transition and a commit, but none of that is visible from the names. I will write it as `getSupportFragmentManager()`, then `beginTransaction()`, `replace`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and `commit()`. That keeps the same container, one `createFragment` call per apply, and the same transition, without carrying a magic constant forward.

The nearby code is moving too. `BarcodeFormat` now comes from `app.barcode.format2`, as `ParsedResultMapper` already expects. `BarcodeType`'s accessor is now `createFragment`. The fallback path gets an explicit `(l_2)` cast so the return type stays `l_2`; I still need to check what `source.createFragment()` returns now. `l_2` is kept as the fragment type for now, so I will leave that import alone.

I don't know for sure that `d()` was a plain commit and not one that allows state loss. I need to confirm that, because a plain `commit()` fails if it runs after state is saved.

A test should check three things after `apply`: the `R.id.fragment` container holds the newly created fragment, `createFragment` ran exactly once, and the transaction used the open transition.